The settings screen's view setup code is full of explicit casts on every findViewById lookup: spinners, toggle buttons, text views, buttons, the time picker in the daily-report time dialog, and the number picker in the max-number dialog. The platform lookup is generic now, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many field bindings harder to scan. I want this activity's view lookups cleaned up to the modern form, with no change in what the screen does or shows.

Right now initViw binds about two dozen fields by calling findViewById and casting each result to its declared type: Spinner for mSmsRemoteControl, mftp and mSendPicSize; ToggleButton for the six switches; TextView for mMaxNum, mDailyReport, the four phone fields and the four email fields; and Button for the three send buttons. The same pattern appears in the click handler that builds the time dialog, where the TimePicker is pulled out of mTimeDialog with a cast, and in initMaxNum, where the NumberPicker lookup on mView is cast and wrapped across two lines.

These casts used to be necessary because findViewById returned a plain View. Once the SDK the project compiles against is new enough, Activity.findViewById and View.findViewById are declared generic, returning T extends View. The type is then inferred from the assignment target, so the explicit cast says nothing the compiler doesn't already know, and lint flags every one of them. I plan to drop the casts and let inference do the work. I still need to confirm that the compile SDK is high enough for the generic signature. I also need to check that AbActivity does not override findViewById with a non-generic View return type. If it does, removing the casts would stop compiling, and the fix would belong in the base class, not here.

The main alternative the code suggests is moving to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change. It touches the layout setup and every field declaration, and it is out of proportion to the goal of removing noise without changing behaviour. Leaving the casts alone and just suppressing the warning would keep the clutter. Removing the casts is the smallest edit that gets rid of both the warnings and the noise.

Runtime behaviour should not change. With the generic signature the checked cast still happens, only now it is implicit at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point as before. A missing id still yields null, as it always did. The number picker lookup collapses onto one line, which is purely cosmetic.

One thing I deliberately leave alone is the cast on getLayoutInflater().inflate(R.layout.time_dialog, null) into the LinearLayout mTimeDialog. inflate is not generic and returns View, so that cast is still required. Only the findViewById call on mTimeDialog loses its cast. I'll keep the rest of the dialog code, including the time-parsing logic described in the comment, exactly as it is. Once the casts are gone, some imports may only have been used for them. Each of these classes is still the declared type of a field or local, though, so the imports probably all stay. I'll let the compiler and IDE confirm that rather than assume it.

For verification, a clean build with no new warnings is the main check. Beyond that, a simple instrumentation or smoke test that launches the activity and asserts each bound field is non-null and of the expected widget class would pin down that the bindings still resolve. Opening the daily-report time dialog and the max-number dialog would cover the two lookups outside initViw.